On the screen for entering student marks, two things go wrong. Opening it when a cached entry exists but holds no usable data can crash it. Pressing submit before any student data has loaded can crash it too. In both cases the screen should handle it quietly: it should tell the user there is no data, or do nothing.

When the cache check for relative_url finds an entry, the code passes the result of MyFunctions.getVolleyCacheEntryByUrl straight into setStdDataToListView. It relies on a NullPointerException catch to show "No Data to Load". That getter can probably return null even when chechVolleyCacheByUrl did not. Relying on the exception is fragile, because a null could also be thrown from deeper inside setStdDataToListView and be misreported. So I fetch the JSONObject first and test it for null. If it is null I show the same toast and return early. I leave the existing catch in place.

In updateMarks, the comment already admits that tests is null until a load succeeds, and that the loop over it throws. Returning immediately when tests is null avoids that. Doing it before loading is made visible also means the spinner is never left showing. A test should cover a null cache entry, which should show the toast with no crash, and updateMarks called before any load, which should send nothing and keep the loading view hidden.